The helper classes behind the machine browser dialog have meaningless numbered names such as BrowseMachineDialogClosure, Closure3 and Closure4. The identity selector dialog's user-name key listener is named the same way. Anyone reading the panel setup code cannot tell which class handles double-clicks and which runs background host discovery. The helpers should have names that say what they do, with no change in behaviour.

Right now FavoritesPanel attaches a BrowseMachineDialogClosure mouse listener to favoritesList. NetworkPanel attaches BrowseMachineDialogClosure4 to networkList and starts a daemon thread named "BrowseMachineDialog discovery" that runs BrowseMachineDialogClosure3. The two mouse classes extend MouseAdapter, take the panel and the dialog, and probably act on a double-click. Closure3 is a Runnable that holds the NetworkPanel, so it is the host discovery job. I'll rename them to FavoritesDoubleClickListener, NetworkDoubleClickListener and HostDiscoveryTask. I'm renaming instead of folding them into anonymous inner classes because they read the panels' fields through held references, and moving that logic inline would be more churn than a rename.

Each class lives in its own file, so every file moves along with its class declaration and constructor. In IdentitySelectorDialog, IdentitySelectorDialogClosure6 becomes UserNameKeyListener. Constructor signatures stay the same, and so does the thread name string. The renderer classes Closure2 and Closure5 keep their names for now. I still need to search for any other references to the old names. There is no behaviour to test beyond the project compiling and double-click selection still working in both lists.